The binding class for the subscription cancel-reasons dialog still extends an unnamed base class and gets its default component from an unnamed defaults helper. Its sibling binding classes, such as the category item and tip bindings, are moving to the standard AndroidX data binding library. This class should move too. It should extend the library's view binding base and use the library's utility for the default component. Its public bind and inflate methods and their behaviour should stay exactly as they are. Otherwise the dialog's binding is the one class left on a different base.

Right now WeeklySubscriptionCancelReasonsDialogFragmentBinding extends unnamed.BindingBase. Its static bind and inflate overloads reach two helpers on it. BindingBase.bind(obj, view, R.layout.dialog_fragment_subscription_cancel_reasons) does the deprecated bind, and BindingBase.inflateInternal(...) does the two deprecated inflate variants. The convenience overloads call BindingDefaults.getDefaultComponent() and then drop the result. They pass null on as the component. It is unclear what these unnamed types were meant to be. Their role matches ViewDataBinding and DataBindingUtil in androidx.databinding.

The need comes from consistency. CategoryItemBinding2, CategoryItemBinding3, TipMarketingBinding and TipItemGoldWeekBinding are switching to ViewDataBinding and DataBindingUtil in this same pass. If this binding stays on the unnamed base, the code is left with two parallel binding hierarchies. Probably the standard generated implementation class for this layout expects a ViewDataBinding parent. That should still be checked.

I am choosing a straight substitution. I swap the two imports, change the superclass, and point each static call at the AndroidX equivalent, with the same arguments in the same order. I am not rewriting the wrapper overloads. For example, I could pass the fetched default component through instead of null. But the existing comment says that result is dropped, and the sibling files keep that pattern too. Changing it here would alter behaviour in one class only. The @Deprecated markers, the R.layout.dialog_fragment_subscription_cancel_reasons id, the cast on the return value, and the abstract setClickListener stay untouched. The btnSubmit field and the other @NonNull view fields are declared the same way.

There are some edge cases. The bind(view, obj) cast only holds when the view was inflated from the cancel-reasons layout, and that is unchanged. ViewDataBinding.bind and inflateInternal are protected static members in the library. A subclass can reach them, so calling them from inside this class should still compile. The constructor of this class is outside the lines I am editing. It calls the superclass constructor, so I need to check that its arguments fit what ViewDataBinding's constructor accepts. I also need to check that the concrete implementation class overrides whatever abstract methods ViewDataBinding requires. Anything else that imported unnamed.BindingBase for this type also needs a look.

For tests, I would inflate the dialog layout through inflate(inflater) and through inflate(inflater, parent, false). Each result should be non-null and an instance of ViewDataBinding, and btnSubmit should be populated. Calling bind on a view from that same layout should return the same binding type. setClickListener should still wire the submit and close controls. A compile check across the other migrated bindings would confirm that nothing still refers to the unnamed package.